When a user favorites a news card, or unfavorites it, the stored news item records the news ID in the slot meant for the game name. Favorites lists therefore show a meaningless ID instead of the game the article belongs to. The saved item should carry the current game's name so favorites display correctly.

In the card adapter's favorite toggle, both branches build a NewsItem from the entry at pos. The first branch runs when engagementStore.isNewsFavorite reports the item is not yet a favorite. The second runs after removeFavoriteNews. In both, the third constructor argument is a second call to getNewsID(). The neighbouring arguments are the subject, the ID, the icon, the CMS game id and the HTML, so that third slot is probably the game name, and the duplicated ID is a copy-paste slip. I'll fill it from GameMainActivity.gameName, the static the game screen probably already holds for the current game. I'm not adding a lookup from getGames_detail_cms_gameid().

It is worth checking that gameName is set whenever this adapter is used. If the adapter can appear outside a game context, the value might be null or stale from an earlier game. Both branches must change identically so that add and remove stay consistent. A test should favorite an item and assert that the stored NewsItem's game name equals the active game name, not the news ID.